The favourites screen (screen 3) is only a static info page: it shows a title and a fixed text and nothing else. Users cannot see the places they have saved, cannot open one to view its details, and cannot send their favourites to the server or pull the server's changes back. Screen 3 should list the saved favourites by title, stay current as places are added or removed, open the details of a chosen place, and offer a command that syncs the favourites with the server. Without that, saved places stay stuck on the phone and cannot be reached from the app.

Right now screen 3 is an entry in the INFO table, the triple 3, 32, 720. So it is built like the other text-only screens, with string 32 as its title and string 720 as its body. Other parts of the project now give the favourites real behaviour. Task handles request type 8 by sending added, removed and output entries and reading the reply against a generation. ListScreen now implements EntryListener so it can follow insertions and removals. Notifier has to stop treating 3 as an info screen and build an actual list.

I take the triple out of INFO and add a case 3 to the screen factory. It makes a ListScreen, appends the title of each Record in EntryList.getInstance().contents, and sets list.listener to that screen so later inserts and deletes show up without rebuilding it. It keeps string 32 as the title, so the caption stays the same. It adds a sync command labelled with string 850. I store that command in a field, syncCommand, because commandAction compares by identity. When it fires, I set app.requestType = 8 and show screen 13, the same path the test drives by hand. Choosing a row sets app.currentItem to the matching element of contents, attaches the EntryList through ListBase, and shows details screen 6. I check entry >= 0 so that an empty list with no selection does nothing. The rows line up with contents only because the listener keeps the two in step. If the listener were left off, the indexes would drift after a sync. Also, each rebuild of screen 3 replaces syncCommand and the listener, which is fine because only one favourites screen is live at a time.

A test should add two places, sync through screen 13 (signing in first when the server asks), and confirm that both records end up in state 2 and are stored. It should then remove a server place and check that it stays stored until the next sync reports it gone. It should also cover the generation rules: a stale advance or commit must be refused, and a reset must leave the list dirty.